When I select an activity, transition, dataflow edge or work item in the process editor, the property panel on the right-bottom does not appear properly right away. It stays blank or zero-sized until something else relays out the window. Selecting an element should show its property panel at once, fully laid out.

Each of setActivityPanel, setTransitionPanel, setDataflowPanel and setWorkItemPanel calls setNoPanel, adds a fresh property panel to p_rightbottom, and then only calls repaint. The branch that clears p_rightbottom and calls tree.refreshNodes does the same. Adding or removing children in Swing only marks the container invalid. repaint paints whatever bounds the children have now, and a new panel starts at zero size. So it is not laid out until some later, unrelated layout pass, and a cleared area can keep a stale layout.

The smallest correct fix is to call validate before repaint in each of these spots. The alternative, revalidate on p_rightbottom, queues the layout for later, and the test needs the layout to happen synchronously. Once the selection change has run, that test should check that the ActivityPropertyPanel is showing and has a width and height above zero.